The linked-array row storage in our solver package only works with our own `Row` and `LinearSystem` types. We now need it to act as a variables container for the androidx ConstraintLayout solver's `ArrayRow`. That means implementing the operations `ArrayRow` expects of its variables, and substituting an `ArrayRow` into another by its key. The row must also hand back its `SolverVariable` objects without reaching into the linear system's variable table. This matters because the androidx solver cannot use this row storage until it satisfies that contract. Existing behaviour must not change: ordering, near-zero snapping and growth.

Today `ArrayLinkedRow` implements `Row.Variables` and holds a `Row` and a `LinearSystem`. Each slot stores a coefficient in `array`, a variable id in `arrayIndices` and a link in `arrayNextIndices`. The list is kept in ascending id order, and slots are freed by setting their id to -1. Whenever it needs the actual `SolverVariable`, it resolves the id through `system.variables[arrayIndices[current]]`. That happens in `getVariable`, in `clear` when calling `removeFromRow`, and in `toString`. The coefficient accessor is `get(int)`, and substitution is `use(Row, boolean)`, which reads `row.variable`.

To plug into androidx I have to implement `ArrayRow.ArrayRowVariables` and take an `ArrayRow` in the constructor and in `use`. That interface names the positional value accessor `getVariableValue(int)`. It also asks for `indexOf(SolverVariable)`, `display()` and `sizeInBytes()`, and the row's own variable is reached through `getKey()`. Those are renames and small additions. The larger question is the lookup through `system.variables`. I would rather not depend on the androidx `LinearSystem`'s internal variable table being reachable or indexed by id the way ours is. The robust option is for the row to keep its own `SolverVariable[] variables` beside the other parallel arrays, filled wherever an id is written. I keep `arrayIndices`, because the ordered insert and the lookups still compare ids. The object array is only for handing back references. `system` remains a field, and I still need to check whether anything else uses it.

The edge cases are all about keeping the parallel arrays in step. There are two insertion paths, the `put`/`add` style insert and the internal add used by `use`. Each has an empty-list branch that writes slot 0 and a general branch that may grow the arrays with `Arrays.copyOf` to `maxSize`. All four places need the new array written, and both growth sites must copy it, or a grown row would lose references or index out of bounds. In `clear`, the null check before `removeFromRow` stays. It matters more now, since a slot's reference comes only from what this row stored.

The new methods are simple. `indexOf` walks the linked list and returns the internal slot whose id matches, or -1. Note that this is a slot, not the list position that `getVariable(i)` and `getVariableValue(i)` walk by. I need to check how `ArrayRow` uses the returned value before relying on it. `display` prints `"{ " + this + " }"`, reusing `toString`. In turn, `toString` now prints from the local array. `sizeInBytes` is a rough estimate: it counts the three primitive arrays as four bytes per element and the reference array as four bytes per entry.

Some other places probably need a look as well. Anything that constructed `ArrayLinkedRow` with a `Row`, and any caller of `get(int)` positionally, have to move to the new types and names. Any code using `Row.Variables` as a type probably does too. The class stays package-private-constructed, so those callers should all be in this package.

A test should build a row through the androidx `ArrayRow`, insert variables out of id order, and push past the initial capacity. It should then assert that `getVariable(i)` returns the same instances in ascending id order. It should also check that `use` substitutes a row's terms, multiplying by the coefficient and merging, that `indexOf` finds present variables and returns -1 for absent ones, and that `clear` removes the row from every variable.